The notification bars on the tag article screen (the endless "no internet connection" bar and the short "update failed" bar) are driven through a type and methods with unclear one-letter names such as b_2, a() and b(). The same name a() means "clear every queued bar", "hide this bar" or "set a click listener", depending on its arguments. This makes the code hard to read and easy to misuse. The screen, and the other screens that share these bars, should use the bar library's readable class and method names. Bar behaviour must stay exactly the same.

Today the screen keeps the no-internet bar in a field typed b_2. When a connectivity broadcast reports the connection as lost, it builds the bar with NotificationViewUtil.makeNoInternetConnectionMessage and attaches a tap listener with bar.a(listener) so a tap dismisses it. It then clears the shared queue with the static b_2.a() and shows the bar with bar.b(). dismissNoInternetBar calls b_2.a(noInternetBar) and then b_2.a(). showUpdateFailed calls b_2.a() and then makeUpdateFailedMessage(this).b(). The only way to tell "hide one bar" from "clear all bars" from "set a listener" is the argument list, so these names are the problem.

The mapping onto the library's own API is direct. The static no-argument a() becomes Crouton.cancelAllCroutons(), the static a(bar) becomes Crouton.hide(bar), the instance a(listener) becomes setOnClickListener and b() becomes show(). I could keep the unclear type and wrap it in a small helper with better names. That only hides the confusion behind one more layer, while the library already has clear names. So I switch the field, the local variable and the calls to Crouton directly.

This cannot happen in this file alone. NotificationViewUtil returns the bar type, so its two factory methods have to return Crouton, build their options with Configuration.Builder and setDuration, and pick Style.ALERT or Style.INFO where the unclear f constants stood. The durations 10080000 and 3000 stay as they are. BaseActivity, ArticleDetailActivity and RelatedArticleDetailActivity call the same methods and need the same renaming. Other places that still use the old names probably need a look too.

The order of calls matters and must not change. Clearing the queue before show() lets this bar appear even when the endless bar of the main screen behind this one was queued. In dismiss, hide comes first and the clear comes after, and the null check with its reset of noInternetBar stays. A test should pin down four things. Losing connectivity shows the no-internet bar even with another bar queued. Tapping it dismisses it. Regaining connectivity dismisses it and leaves the field null. showUpdateFailed clears pending bars and then shows the short failure bar.